When the official document list is opened a second time after its 签收 list was in use, it still opens rows as documents to sign. A freshly opened list always starts on the 待办 list, so tapping its rows should open them as 待办 documents.

ZWOfficialDocListActivity keeps oaType in a static field so the nested list fragment can read it when it starts OfficialDocDetailActivity. The only reset is the field initializer, which runs once per process. So if the user switches to 签收, leaves, and opens the list again, onCreate loads the 待办 URL while oaType is still TYPE_SIGN. Rows then open with the wrong oaType. The least disruptive fix is to set oaType to TYPE_TO_DO in onCreate, next to the other per-open resets such as keyword. I also correct the field's comment. Turning the static into an instance field or an argument to the fragment would be cleaner, but it touches every place that reads it.

The existing test in this class opens the 签收 list and checks that the detail starts with TYPE_SIGN. I extend it so it opens the activity again with a new Intent and waits for the 待办 list to fill (10 rows). It then clicks the first row after the header views and asserts that the started activity gets TYPE_TO_DO. The test has to run after the sign step so that it catches the stale static value.